Many paginated screens each hard-code a page size of 10 in their request parameters. Their own comments say each value must match a separate end-of-list check. Changing the server page size today means hunting down every copy. The page size should be defined once and shared by every list screen, so it can change in one place without breaking last-page detection.

In IntegralDetailActivity, the request built for USER_INDUSTRIOUS_DETAIL passes pageNo and a literal pageSize of 10. A comment says this must match the 10 that loadUserIndustriousResult uses to detect the last page. The same literal, sometimes with the same warning, appears in UserAppraiseFragment, MyTeamFragment, BrokerFirstLevelTeamActivity, ProjectListActivity, NewFriendActivity and other list screens. I'm moving the value into a shared constant, SERVER_PAGE_SIZE in AppConstants. A per-class field would still leave ten copies to keep in sync.

The constant keeps the value at 10, so the requests don't change. In this file I'm only replacing the request parameter and adding the import. The comparison in loadUserIndustriousResult and the comment still need a look. If they keep a bare 10, the coupling the comment warns about is still there, and they should probably use the same constant. A useful test would check that the request sends pageSize equal to the constant, and that a page shorter than it ends load-more.